The home pager's video pages depend on two hooks that live in the video player library itself: a play/pause/finish callback reached through JCVideoPlayerStandard, and a shared display size set through JCMediaManager. Other screens use the same hooks. These customizations should belong to the app, not the library, so the library can be used as it comes. The home page must keep behaving as it does now. PreviewActivity must still stop voice playback when a video starts. Every video page must still render at screen width by y500.

Right now each video page in HomePageAdapter gets a DianVideoPlayerStandard. Before calling setUp, the adapter calls JCMediaManager.instance().setCurPoint with screen width by R.dimen.y500. Because the manager is a singleton, the last page built sets the size for every player. The callback field and setPlayCallback are typed as JCVideoPlayerStandard.PlayCallback. Both hooks are probably customizations added to the library's classes. Moving them into the app means the app's player subclass has to provide them.

I'll put the PlayCallback interface with start, finish and pause on DianVideoPlayerStandard. Those methods fire from its playing, pause and auto-complete state handlers. The display size becomes a static point on the same class, applied to JCMediaManager.textureView in onVideoSizeChanged. A per-instance size would be cleaner, but it would change today's shared, last-writer-wins behaviour that the adapters' comments describe, so I'm keeping it static. A null point has to mean "use the video's own size". That matters because PreviewActivity's onDestroy resets it to null, and its comment needs updating too, since it wrongly says this clears a player reference. A player with no callback set must do nothing extra.

The adapter itself only needs new types, the static call, and a reworded comment. DetailPageAdapter needs the same edit. PreviewActivity and DianFragment need to switch their PlayCallback imports. A test should check three things: the callbacks fire once per state change, the point is applied after a size change, and a null point leaves the texture at the video's natural size.